The ad-network adapter factories, including the Facebook one, no longer match the shared factory interface. It now expects getSdkInfo to return a top-level AdapterInfo and createAdapter to return a ScriptBridge. Also, the string helper in each factory breaks when handed an empty encoded string. The wanted result is factories that compile and return cleanly.

FacebookAdsInfo implements AdapterFactory. Its getSdkInfo still builds and returns the nested AdapterRegistry.AdapterInfo, and createAdapter is declared to return Event. The interface now declares a plain AdapterInfo and a ScriptBridge return type, so this class no longer satisfies it. I'll change both signatures and the AdapterInfo construction to use the top-level type. FacebookAdsBridge is returned as a ScriptBridge, so I need to check that it actually is one. The Chartboost, AdColony, Pangle, Flurry, FiveAd and Fuse factories need the same edits.

Every call site passes "" to decode. For an empty string, decode still allocates a char array of the requested length and runs its shift, rotate and reverse steps over data that isn't there. I'll add a guard at the top that returns "" when the input is null or empty. I prefer that to rewriting the loop: it touches one spot and leaves the handling of non-empty inputs unchanged. Tests should check that getSdkInfo returns without throwing and that createAdapter returns a ScriptBridge.